The tracking request class is written against a Volley library whose classes and methods carry short unreadable names: it extends `s`, overrides `b`, `g` and `a(p)`, and reads fields like `c` and `b` off the response. This makes the code hard to read and review. It also ties the class to that particular build of the library, so it breaks if the project moves to the standard Volley artifact. The same problem affects the shared string request class.

The tracking request should be written against standard Volley names. Its behaviour should stay exactly as it is:
- GET
- 5000 ms timeout, 3 retries, 2.0 backoff
- tag and User-Agent header
- charset-aware parsing
- cached success and wrapped error

Right now TrackRequest extends `s` from `com.android.a`. It delivers results through `b(Object)`, which casts to String and calls the listener's onSuccess and onFinish. The constructor calls `super(0, url, ...)` for a GET with a TrackErrorListener, then `a(new h(5000, 3, 2f))` and `a((Object) "VolleyHandler")`. It supplies headers through `g()` and parses in `a(p)`. The parser reads `response.c` for the Content-Type header and `response.b` for the bytes. It defaults to ISO-8859-1 and returns `x.a(parsed, k.a(response))`, or `x.a(new ae(e))` on an encoding error.

These names map one to one onto standard Volley:
- `s` is Request, `h` is DefaultRetryPolicy, `x` is Response, `p` is NetworkResponse, `ae` is VolleyError and `k` is HttpHeaderParser.
- `b` is deliverResponse, `g` is getHeaders, `a(p)` is parseNetworkResponse, and the two `a` setters are setRetryPolicy and setTag.
- `c` and `b` on the response are headers and data.

The VolleyStringRequest class is getting the same mapping, so both should use the same names. I am swapping the imports and the override names rather than writing a wrapper or a shim subclass. A shim would only keep the unclear API alive.

Declaring the class as `Request<String>` removes the unchecked cast in deliverResponse, because the response is already typed. I'll keep the local `res` so the body stays the same.

One edge case needs care: the overrides must really override. If a name or signature is wrong, the compiler flags it because of `@Override`; for example `parseNetworkResponse(NetworkResponse)` must return `Response<String>`. TrackErrorListener probably implements the old error-listener interface, so it has to move to `Response.ErrorListener` and `VolleyError` as well. Every other subclass of the library classes, and the build dependency itself, still need checking so nothing mixes the two APIs.

A test should check these points:
- A response whose Content-Type carries a charset parameter decodes in that charset.
- A response without one falls back to ISO-8859-1.
- An unsupported charset produces a Response error wrapping the exception.
- getHeaders contains the User-Agent.
- The retry policy has a 5000 ms timeout and 3 retries.
- The tag is "VolleyHandler".
- The method is GET.
- deliverResponse calls onSuccess and then onFinish.